The values returned by CachedSpecHolder.rememberSpec are declared under different, narrower types at each call site, for example ColumnPolicy in one place and LayoutSpec in another. Call sites should refer to the remembered layout spec through one common type, so the layout code stays consistent and keeps compiling as the measure-policy types are unified.

In the composable lambda that lays out the title, artist and album lines, the column's measure policy comes from CachedSpecHolder.rememberSpec, given a SpacedArrangement of 8.0f and MmsHelper.verticalTop. Today the result is stored as a ColumnPolicy. In RemovableItemContent the same call's result is now stored as a Spec. Because one method feeds two differently typed locals, its declared return type has probably been widened to a common Spec type. Meanwhile the intrinsic queries in MeasuredLayoutNode now work against MeasurePolicy where they used IntrinsicsProvider.

The narrowest fix is to declare the local as Spec instead of adding a cast back to ColumnPolicy. A cast would only hide the mismatch and could fail at runtime if the spec is not a ColumnPolicy. The variable then goes wherever the spec flows next, so I still need to check that those callers accept a Spec. A test should pin down that the column still lays out its lines with 8dp spacing and top alignment.